The persisted question-block class goes by the name QuestionBlock2. The trailing digit says nothing about what the class is, and readers confuse it with other block concepts. It should carry a name that says it is the stored, database-backed block. Every caller, including the questionnaire import handler, should keep working unchanged in behaviour.

The import handler keeps the currently open block in a field typed QuestionBlock2. It obtains each new block through QuestionBlock2.findByData with an EventRecord built from the name, the parent group, the place and the randomized flag. When it leaves a block, it pops the enclosing block off groupStack and casts it back to QuestionBlock2. The class is being renamed to StoredQuestionBlock to say that it is the persisted block. So this file only needs the field type, the findByData call and the cast updated. Nothing about the nesting logic or the filter-list pairing changes. The push and pop symmetry and the reset to null after the outermost block stay as they are.

I'm doing a straight rename rather than adding an alias or a subclass. A second name would keep the confusion alive. Because it is a rename, every reference has to move together: the catalogs, templates, seeder, the Klaus application classes and the tests. One of QuestionCatalog's create overloads, setTopBlock and findByTopBlock also change their signatures. Imports that name the old class must be updated, or the build breaks. The existing import and portal tests should still pass, confirming that nested blocks import with the same parents and places.